Tapping a finished outgoing request in ReqOutFinishFragment opens InboxFinishDetailsActivity, the details screen of the incoming-request inbox module. That is the wrong screen for a request the user sent. The tap should open the request-out details screen instead, matching the other request lists. The shared ErrorItem import also needs to follow its move into the common base package.

Right now the item click handler in ReqOutFinishFragment reads fields such as ticketid, closedtime, siteid, user_lname, usercontact and usercompany from the tapped TicketOut. It puts them into an Intent aimed at InboxFinishDetailsActivity from the requestin_finish_details package. I want outgoing requests to open RequestDetailsActivity in requestout_details. I am making the same switch in ReqOutActiveFragment and InboxFinishFragment so every list lands on one details screen. I am only swapping the target class and keeping the extra keys ("ticketid", "closedtime", "siteid" and the rest). I still need to check that RequestDetailsActivity reads each of those keys under the same names. If it doesn't, some fields will show up blank.

ErrorItem is moving from com.ericsson.ixt.utilities.view.holderItem to com.ericsson.base.presentation.holderItem, so this import has to change too or the file won't compile. A test should tap a finished request and confirm that RequestDetailsActivity starts with the expected ticketid and closedtime extras.